In CrazyStockGame, the code that picks a market analyst based on the items the player owns uses a misspelled local variable, imageResoureID, in each of the four rating branches (100, 90, 80, 70). It works, but it looks careless and makes searching for "resource" miss these lines. Related misspellings in other parts of the project are being corrected at the same time. The variable should be spelled correctly and used consistently in every branch. Behaviour must not change at all: the same analyst name, rating and drawable for each ownership case.

Today each branch of the analyst-selection chain (William at 100, Daniel at 90, Tiffany at 80, John at 70) does the same three things. It sets a rating and a name. It looks up a drawable through ApplicationSession.getInstance().getResources().getIdentifier with a name like "analyst_100" and the package name. It stores the result in a local int named imageResoureID, then passes that to marketAnalyst.setImageResourceID. The misspelling is purely cosmetic. Each declaration is scoped to its own branch block, so there is no shadowing or cross-branch dependence to worry about.

I will rename the local to imageResourceID in all four branches, at both the declaration and the use. That matches the setter's spelling. The code itself suggests a larger option: pull the repeated getIdentifier call into a helper that takes the drawable name. That would remove the duplication, but it widens a spelling fix into a refactor, so I am leaving the structure alone. The branch conditions and their order stay untouched. That matters because a player owning several items must still get the highest analyst that matches. The drawable names and analyst names stay exactly as they are.

The other misspellings fit with this. ANALYST_ADVICE_UNKOWN becomes ANALYST_ADVICE_UNKNOWN in StockConstants, and the Javadoc in StocksDO that mentions it changes to match. Every other reference to that constant probably needs updating too, so I still need to grep the project for the old spelling. The locals here are block-scoped, so nothing outside this method can refer to them. A test only needs to confirm that each ownership case still yields the same rating, name and image resource ID. Compiling is the main check: it would catch any use I missed.